The settings and share tests in the app's Robolectric suite are out of step with how the app behaves and with the rest of the suite. The share page test expects the over-limit color while the character count still shows room left ("137" after typing a short greeting). It also checks that the text is cleared right after the clear dialog is confirmed, even though that result only appears once the main looper runs. The test should check the real behaviour reliably and get its context the same way the other test classes do.

This test class gets its context from ApplicationProvider.getApplicationContext(). Two of the other test classes I'm touching, MainPageTest and StartJobsTest, are moving to RuntimeEnvironment.getApplication(), and the new update-spot test uses it too. I'll switch this class the same way, dropping the androidx import and adding the Robolectric one. That keeps the whole suite on one way of getting the application. It probably also removes one reason to depend on androidx.test here, though I still need to check the build files.

In the share counter test, typing "早上好" leaves the counter at "137". That is still under the limit, so the count should be drawn in R.color.share_count. The test currently asserts share_count_over, which is wrong. The over-limit case stays as it is: after 150 'a' characters the counter reads "10" and the color is Color.RED. That is the case the color change should be tested on. If I fix the normal-state color, the test checks both sides of the threshold instead of expecting the same wrong color on each.

After the share_clear click and the positive button on the latest AlertDialog, the test asserts the content is "" and the count is "140". The clear probably finishes through a message posted to the main looper rather than right away. StartJobsTest has the same issue and gets ShadowLooper.idleMainLooper() after its dialog click. So I'll call shadowOf(Looper.getMainLooper()).idle() before the assertions. The test then checks that the content is empty, the counter is back to "140", and send is enabled, with no dependence on timing.